The push receivers log through a utility class with an unclear name, `p_2`, whose methods are `a`, `c` and `e`. The Vivo receiver's notification-click handler is one of them. These calls should go through blankj's readable `LogUtils`, so the log level and intent are obvious to anyone maintaining the push-handling code.

Right now `VivoMsgReceiver.onNotificationMessageClicked` imports `com.blankj.utilcode.util.p_2` and calls `p_2.a(...)` inside its try block before it reads `message.params`. The Mi and Hyphenate receivers use the same `p_2.a` pattern, and the customer chat fragment uses `p_2.c`, `p_2.e` and `p_2.d.a()`. None of these names says what level it logs at. In the other files the equivalents are `LogUtils.d` for `a`, `LogUtils.i` for `c`, `LogUtils.log` for `e` and `LogUtils.getConfig()` for `d.a()`, so I keep that mapping consistent everywhere.

For this file the change is small: swap the import and turn the one call into `LogUtils.d` with the same message. The try block, the params handling and the jump logic stay as they are. The chat fragment also needs `ToastUtils.d` replaced with `showShort`. Other places that reference `p_2` probably need a look too. Nothing here is really testable beyond the module compiling and a debug line showing up when a Vivo notification is tapped.